The scan screen's view state does not yet handle the shared error and message calls: showing an error from a Throwable, showing the default error, showing a plain text message, and showing a formatted message built from a string resource and format arguments. Presenters for the scan flow need to report failures and short notices through this state the same way the other screens now do. These notices are one-off feedback. They must reach any view that is currently attached, and they must not be replayed when a view attaches or re-attaches later, so that a user never sees a stale error again.

Right now FinalInformationViewState records and forwards only its screen-specific calls. showScanResult builds a ShowFinalInformationCommand, and showOverlay forwards the overlay flag. The comment on showOverlay says the loading command stays queued after it is applied, so a newly attached view is given the last overlay state. Each method follows the same pattern: create the command, call viewCommands.beforeApply, return early if hasNotView(), loop over views, then call viewCommands.afterApply. ScanView now has to support showError(Throwable), showDefaultError(), showMessage(String) and showMessageFormatted(int, Object...), and this class implements ScanView, so it has to supply all four.

I give each call its own ViewCommand with SkipStrategy. Errors and toast-style messages describe a moment. If they were kept like the overlay state, every rotation or re-attach would pop the same error again. Under SkipStrategy the command passes through beforeApply and afterApply but is not kept for later replay, so only views attached at the time of the call see it. AddToEndSingleStrategy would be wrong for the same reason, because it keeps the latest command and replays it.

The method bodies follow the existing shape exactly, so the class stays consistent and the ordering that viewCommands expects is preserved. The Throwable command is named ShowError1Command. I check that this name does not clash with anything else in the class. Whether SkipStrategy needs a new import here also needs a check, since the department map and city select view states had to add one. The varargs parameter of showMessageFormatted is stored as an Object[] in the command and handed through unchanged. The resource id and the arguments therefore reach the view exactly as the presenter passed them, including an empty array when no arguments are given.

One edge case matters. If no view is attached, the method returns right after beforeApply, and because of SkipStrategy the message is simply lost. That is the intended outcome for transient feedback, and it matches the other view states being changed alongside this one: the image dialog, the department map and the city select states all get the same four commands. Some of them also get a showErrorRes command. This state does not get one, so whether ScanView needs showErrorRes still needs a look.

A test should attach a mock ScanView, call each of the four methods, and verify that each is forwarded once with the same arguments, including the format args array. It should then attach a second view afterwards and verify that none of these calls is replayed to it. A final check should confirm that the overlay state still reaches that late-attached view, so the new commands leave the queued overlay behaviour undisturbed.